Four picture-picker job tests (the avatar, real-name authentication, public diary and diary-of-a-day tests) each carry their own workaround for PictureSelector dropping a gallery tap within 600 ms of its previous one. The copies differ in wording and in step order, and two of them are private helpers. I want a single shared way to prepare for a gallery tap that every job test uses, so the workaround and its explanation live in one place. That way a change to the picker's double-tap guard needs fixing only once.

In this avatar test, a private pauseBeforeGallery reaches into PictureSelector's DoubleUtils by reflection, sets the static lastClickTime to 0, and then idles the main looper for a second. The test calls it after the avatar menu dialog appears and before it taps the menu's first row, which opens the gallery. The reason is the picker's guard: it ignores a tap that comes within 600 ms of the last one, measured by uptime. Robolectric restarts uptime with each test, but lastClickTime is static and keeps an earlier test's value, so a tap early in a test can be swallowed.

The real-name test has the same private helper. The two diary tests inline the same two steps with their own comments, in the opposite order (idle first, then reset). Neither step depends on the other, so the order probably makes no difference. JobTestSupport already holds the shared tap, which sleeps 600 ms before performClick, so it is the natural home for this helper too.

I will add a JobTestSupport.pauseBeforeGallery that idles a second and then clears lastClickTime, and document the reason there once. Then I will delete the private helper here and call the shared one at the same spot, still between opening the menu and tapping its row. The Looper, DoubleUtils and Duration imports become unused in this file and should go; RecyclerView and ShadowDialog stay because the menu lookup still needs them. The other three tests change the same way. The existing upload-and-save assertions should still hold: the gallery intent is captured after the tap, and a result is fed back to it.